The car-booking Robolectric tests have no simple way to build a place the way the address search keeps it in its history. They also have no simple way to pick a value on a wheel picker the way a user does. Because of that, scenarios that start from a remembered address or choose a time on the wheel are awkward to write. The car test steps should offer both, so those flows can be covered with realistic user actions rather than by reaching into internals.

CarSteps already holds the shared steps for the car tests. Near the end it has a finder that throws an AssertionError naming the missing type. It has nothing for seeding address history or for driving a contrarywind WheelView. For history I want a small factory that returns a MapAddressEntity with name, street description, city and coordinates filled in. The city stays fixed to 上海市, since the scenarios are probably all in that city. A test can then put such entries wherever the address search reads its history, probably through Hawk, which still needs a check.

For the wheel, setting the selected item directly would skip the listener path the screen relies on. So I dispatch a real ACTION_DOWN/ACTION_UP pair, using MotionEvent.obtain, at a point offset from the wheel's vertical centre by a number of rows. WheelView treats a short tap away from the middle as a scroll to that row. Rows are taken as a seventh of the height, which matches the wheel showing seven items. That assumption should be checked against the layouts used. Negative values tap above the centre. The wheel then animates, so I idle the main looper for two seconds to let it settle. A test should pin down that turning by one row lands on the next value, and that the screen picks up that choice. Separately, the city picker's row finder moves into PickerSteps so other picker tests can share it.